Several callback classes in the cholesterol screens use meaningless names such as arg0, arg1 and tmpIndex for parameters and locals. This makes the paging, list-click and save logic hard to read. Rename them to say what they hold, without changing behaviour.

In onItemInstantiated, the local tmpIndex holds index modulo activity.pageViews.length. That is the position within the page array, so pageIndex describes it better. The same value is used three times. It picks the next page to hand to CholMain.switchPage, wrapping to pageViews[0] when it is the last page. It also gates the page-0 branch that handles an empty dataList. I rename every use together and leave the arithmetic and comparisons alone. The wrap from the last page and the check against page 0 then behave exactly as before.

The companion callbacks get the same treatment. PageChangeListener takes the ViewPager's state, position, positionOffset and positionOffsetPixels. ItemClickListener takes parent, view, position and id. DataSaveCallback names its constructor parameter data instead of table, and its status and exception parameters status and e. One comment there wrongly credits BpStatusCalculator, so I correct it to say the values are rounded to two decimals. This is a pure rename, so existing tests should pass unchanged. A test on the wrap, where the last page index switches to page 0, is still worth keeping.